The account deactivation call in ProfileRepository declares its callback against `okhttp3.ad`, a type whose meaning is unclear. The same odd type appears wherever the deactivation and notification-read callbacks are written. It should be typed as OkHttp's real `ResponseBody`, so the code reads plainly and agrees with the API service.

Today `deactivateAccount` takes an `ApiCallback<ad>` and hands it, with `apiService.deactivateUser()`, to `requestWithInterceptors`. The callback's type parameter has to match what `deactivateUser` yields. That is probably a raw `ResponseBody`, since the result is never parsed, but I still need to confirm it in `UserApiService`. I am replacing the import and the generic with `okhttp3.ResponseBody`. I am not adding an alias that keeps the old short name, because an alias would leave callers just as hard to read.

The type runs through the call chain, so every user moves together. `ProfileFragViewModel` builds a `ResponseCallback<ResponseBody>` and overrides `onSuccess(response: ResponseBody)`. `NotificationsReadCallback` in `NotificationsRepository` changes the same way. The view model is also touched for its own base-class members, and any other `ApiCallback` on this type still needs a look. At minimum a test should pin down the following. A successful deactivation reaches `onSuccess` and then clears user data and signs out. A 401 still posts the deactivation-failed snackbar message.